The talent-test pay-standard dialog and several other screens (the company post list adapter, the work-days selector, and the select and position-select popups) look up their views through `R.ViewIds` instead of the `R.id` class where Android resource ids normally live. This is inconsistent with the rest of the codebase and probably leaves these classes failing to compile against the generated resources. These screens should find their views by the standard ids, with unchanged behaviour: same close and confirm buttons, same list rows, same formatting.

Today the dialog's `init` inflates `dialog_list_talent_test_pay` and looks up `rv_list`, `tv_pay`, `tv_score`, `iv_close`, `tv_left` and `tv_right` through `ViewIds`, imported from `R.ViewIds`. The list adapter's `convert` fills `tv_line`, `tv_name` and `tv_pay_score` the same way. The id names match the ones in the layouts. Only the containing class is odd. Its origin is unclear, but the ids declared with `@+id/` in layouts are generated under `R.id`. So every reference through `R.ViewIds` probably fails to resolve.

The fix is to point each lookup at `R.id` with the same name and to drop the `R.ViewIds` import. I could add some alias class or keep the nested name working. That would only preserve a nonstandard indirection every other reader has to learn, so going straight to `R.id` is the plain choice. The logic around the lookups stays as it is. `CommonUtils.singleClick` still drops a repeated tap without calling the listener or dismissing. An `ordernum` of "0" still marks the header row that only sets "费用标准". `description` is still parsed with `Double.parseDouble` and formatted with `Locale.CHINA` to two decimals. A non-numeric value still throws, and an empty one leaves `tv_pay_score` untouched. I'm not changing any of that here.

The same rename has to happen everywhere `R.ViewIds` appears, not just in this dialog. That covers `CompanyAllPostAdapter`, `WorkDaysSelectActivity`, `SelectPopupWindow`, `SelectPositionPopupWindow`, and whatever else a project-wide search turns up. One spot needs care. `WorkDaysSelectActivity` uses these ids as `switch` case labels (`R.id.tv_add`, `R.id.tv_clear_all`). That only compiles where `R.id` fields are constant, so I should check that the class lives in the app module and not a library module.

For verification, the project should build with no remaining `ViewIds` references. Then a check on the dialog should confirm the following. It inflates and finds all six views non-null. Tapping `iv_close` dismisses it. A row with `ordernum` "0" sets `tv_line`. A normal row shows `dictname` and a description like "12" rendered as "12.00". A similar smoke check on the other screens would show their lookups resolve to real views.